The names on GameState no longer say what they hold, and tests that build combat scenes read badly because of it. The member that keeps every layer's sprites (spawn, action, direction, position, hidden state) is named as if it were map data. The collision cell table has a similar name. The call a test makes to set the screen size is named after NPC stats. Choosing the hero goes through a helper that takes a layer number. I want GameState's members named for what they are, and the combat, world and job tests updated to match, so that the setup code says what it does.

Right now the combat tests set up a scene like this: start Midp, init GameState, call GameState.setupNpcStats(320, 240), and load the scene through sceneManager. They then spawn the hero on layer 2 with GameState.MapData.spawn and register it with GameState.setHero(2, hero). From then on, every sprite query and change goes through GameState.MapData: getAction, setAction, getDirection, getX, getCount, getType, isHidden, setHidden, updateLayer, and the listener field. Other tests also reach into GameState.GridData.cells for collision cells. The names are misleading. MapData is really the per-layer sprite table, GridData is the cell grid, and setupNpcStats(320, 240) is passed a screen width and height.

I am renaming these on GameState itself. MapData becomes actors, GridData becomes grid, and setupNpcStats becomes setScreenSize. The hero helper goes away, and tests assign GameState.playerIndex directly. WorldJobsTest and CombatJobsTest already read GameState.playerIndex together with layer 2, so the field is what the game treats as the hero. Writing (byte) hero into it says exactly that. Before I drop setHero, I still need to check that it only stored the index. If it also did layer bookkeeping, that work has to move somewhere the tests still reach, or the direct assignment will leave state half set up.

I could leave the old names in place as deprecated aliases next to the new ones. I don't want that. Two names for one table means later readers see both in the tests and have to wonder whether they differ. A clean rename is cheap here: the compiler finds every caller, and the behaviour should not change. The method names on the sprite table stay the same (spawn, setAction, isHidden, updateLayer and the rest), so each call site changes only its qualifier. The layer numbers and slot arguments stay exactly as they are.

Other files have to change too. This combat rules test, WorldJobsTest, WorldRulesTest and CombatJobsTest all use these members, and the game code in GameScreen, GameLogic and GameEventHandler probably does as well. I need to search the whole project for MapData, GridData, setupNpcStats and setHero and leave no stale reference. The listener assignment in the run helper and in WorldRulesTest's scene setup must point at the renamed table. Otherwise the animation events these tests rely on won't fire.

Edge cases to watch: playerIndex is a byte, so the cast from the int slot that spawn returns has to stay explicit. If setHero did anything layer-dependent, that has to be kept somewhere. The screen-size call must still happen before sceneManager.load, because the NPC stat setup that follows via applyNpcStats probably depends on it.

No test needs to change its meaning. The existing assertions should pass unchanged after the rename, and that is the check. These include the damage ranges from between, the combo count plus 24, the recoil action 5 facing 3, knockback actions 42 and 29, rage-strike immunity at action 14, the potion bringing hp back by 100, the kill giving 20 exp at expRate 2, the summon counts on layer 3, and the grid cells that open under the trap door and the gate. If any of them fails afterwards, it points to a rename that changed behaviour, most likely the dropped setHero.